On the consumer record screen, the bought-chapters and tips lists load 20 rows at a time as the user pulls up. If fetching the next page fails, the failure panel appears, but that page does not come back on the next pull. The next page either never arrives or is skipped, so records are lost from view. After a failure, the next pull-up should load the page that failed, for each list on its own.

Each list on this page, bought chapters and tips, fetches its next page on pull-up and shows the chanale_layout_loading panel when the request fails. The likely cause is that the paging state moves on when the request goes out, not when it succeeds. It could be a page counter that increments first, or a loading flag that never clears after a failure. A retry then asks for the wrong page, or is refused. I still need to read the fragment's load and error paths to see which it is. ClassDetailActivity had a related problem: on failure it did not end the pull layout's load-more. That fix calls loadmoreFinish(1) and shows the retry layout.

The fix belongs in the failure handling. There, the page number should go back to the failed page, or only advance on success, and the pull-to-load state should finish, so the next pull asks for the same page again. I would rather not reload the whole list from page one, because that discards rows the user has already loaded. Both lists page independently, so a failure in one must not affect the other's counter.

The test should put 25 purchases and 25 tips in the store, so each list has a first page of 20 and a second page of 5. It should check that both lists hold 20 rows. Then it fails the two second-page calls by answering null, and waits for each list's failure panel. Once the server responds normally again, one more pull-up on each list should bring both to 25 rows, with no duplicates and nothing skipped.